Track no longer builds against the reworked flow-loading helpers. The entry point that runs a study's flow chain has moved, and the load listener's callbacks now have different names. The event path that expands composite event names also needs to match the collection type the Plotline map now hands back. Studies must keep working exactly as before. The modal shows once the chain has loaded. On failure, the error is logged and the study-shown flag is cleared, so later studies are not blocked.

Right now, when a study is about to display, Track sets Plotline's study-shown flag to true. It then calls FlowLoader.runFlowChain with the active activity, the questions and an anonymous FlowLoader.LoadListener. The success callback, onLoaded, shows studyModal and fetches labels. The failure callback, onFailed, logs the error, logs PL_E_RESOURCE_LOADING_FAILED with the studyId and resets the flag to false. The chain-running entry point now lives on a separate helper, and the listener's methods are onComplete and onFailure. So the call and both overrides have to move over. The listener type stays FlowLoader.LoadListener. I keep the bodies unchanged: the flag goes true before loading, back to false only on failure, and the modal is shown inside the existing try. The comment above the call still says "onFailed clears it", so it needs a look so it doesn't name a method that no longer exists.

Separately, in the composite-event branch, I declare compositeCodes as ArrayList<JSONObject>. getCompositeCodeEventsMap probably now returns lists of that concrete type. The null/empty check and FilterEvaluator.getMatchingNames stay the same, and the branch is still skipped when the map is empty. Other callers of runFlowChain and LoadListener probably need the same update.

A test should pin down three things. A failed chain load resets studyShown and emits the resource-loading event with the studyId. A successful load shows the modal. Tracking an event with matching composite codes still adds the matched names.